In the period customer pager, the line with the customer count and total amount owed sometimes stays hidden even when there are customers to list, both in the main list and in the unvisited-customers view. The summary should appear whenever data is present, so users can see the count and total.

In both branches that handle a non-empty list, the code makes menuLayout visible, hides noDataLayout (and loadingLayout in the unvisited path), and sets the text on quantityView. It never makes quantityView visible, though. If another path hides that view, probably the empty-data or loading state, it stays hidden after data arrives. The text updates but nobody sees it. The likely cause is that visibility of quantityView is toggled elsewhere, while these branches assume it is already shown.

The simplest fix is to make quantityView visible in each of these two branches, next to the other visibility calls, rather than to stop hiding it elsewhere. The empty state should probably still hide it, so I still need to check where it gets hidden. The text, including the (int) truncation of lastTouchX, stays as it is. A test should load an empty list, then a non-empty one, and confirm the summary view is visible with the correct count in both the main and unvisited flows.